The search-user result row binding still depends on the project's own binding interface and child-view lookup helper, not on the standard AndroidX view binding library. Its sibling bindings are moving to the library's interface and lookup utility. This one should do the same, so that every binding class relies on one supported implementation and the in-house helpers can eventually go. The row's behaviour must not change: the same five required children, looked up in the same order.

SearchUserResultItemBinding implements BindingHolder from the binding package. Its bind method looks up avatar, gender, id, name and wealth in that order through ViewLookup.findChildViewById. Each result is cast to its view type, and the first null breaks out of the missingId block. The only reason to touch this file is that it is tied to in-house types. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this job, and the other binding classes are switching to them in the same sweep.

I keep the explicit casts and only swap the class being called. The library method is generic, so the casts are probably redundant, and some siblings drop theirs. Leaving them here keeps the edit minimal and keeps the ClassCastException behaviour explicit. The labelled break, the id_ local and the order of the five lookups all stay as they are, so any missing child is still reported exactly as before. Some sibling files also import BindingHolder from a bindings package and BundleUtil from a views package, and used R.Id. That spelling is not present in this file; it already uses R.id.

Nothing else in this file should need to change. The rest of the class has to compile against the ViewBinding interface, though, so I still need to check that getRoot returns the LinearLayout rootView. A test should inflate the layout and confirm all five fields are non-null. It should also confirm that a layout missing any one of those children still fails in the missingId path, naming the correct resource.